DebugReporter reaches the logger through an INSTANCE field when it reports debug events and logouts. The logger is now meant to be used directly as a Kotlin singleton, so these call sites should follow that form. Reporting behaviour should stay unchanged, including flushing right after each event.

DebugReporter builds a JSONObject for each report and passes it to Logger.INSTANCE.logEvent wrapped in a DebugEvent. It then calls Logger.INSTANCE.flush so the event goes out at once rather than waiting in a queue. That applies to the user-state path and to the logout path, which carries the Logout type and a reason. The INSTANCE access is the way a Kotlin object is exposed to Java. If Logger is, or is becoming, a Kotlin object, Kotlin callers probably cannot reach it through INSTANCE and have to call its members on the object name.

The fix is only to drop INSTANCE at both call sites. The JSON payload, the flush right after each logEvent and the empty catch blocks stay exactly as they are. Other callers that still use Logger.INSTANCE from Kotlin probably need the same change, so I should search for them. Java callers may still rely on INSTANCE and also need a look. A test should check that both reporting paths log a single DebugEvent with the expected fields and then flush.